Several test classes each carry their own copy of a helper that gathers a view tree's text, and some repeat the same multi-step navigation to open the post form or the feed ad. These copies should be shared from one place, so the tests stay in step and are shorter.

Phone already has a private collect that walks the view tree for screenText. It skips views that are not shown and TextViews with empty text. JobPostTest and FeedsTest each keep their own collect that includes every TextView, shown or not, empty or not. They need that because the job preview dialog's pages and the swiped card stack can hold views that are not currently shown. Rather than keep three walkers, I'll put a shownOnly flag on Phone's collect. screenText keeps passing true, so its filtering stays the same. A new public static textOf passes false, so it matches the tests' looser walk exactly, including blank lines for empty TextViews.

Then JobPostTest's screenOf and FeedsTest's collect go, and topCardText becomes a call to Phone.textOf. The ad-opening steps live in FeedsTest and again in WebPageTest. They move into a public FeedsTest.openAd. PickerTest's copy of the post-form navigation switches to JobPostTest.openPostForm, which becomes public, so JobPostTest is imported there. The existing assertions on preview text, top-card text and ad URLs should keep passing unchanged.